Several view models, the number selection screen among them, hold their observable fields in an unclear type `t_2` and write to them through a one-letter method `o(...)`. Reading or calling this code means guessing what those names mean, and any screen code that observes these fields is tied to the same unclear type. The fields should be plain, standard AndroidX `MutableLiveData`, read and written through the normal LiveData calls. The screens should keep showing the same error text, server-error flags and top-up values as they do now.

In `NumberSelectViewModel`, `errorMessage` is declared as `t_2<String>` and created with `new t_2()`. `getErrorMessage()` returns it as that type. It is written with `.o(...)` in three places: the status-400 branch of the contact-check error handler, the handler's later branch that sets `handled = true`, and the branch that runs when the contact fails the check before any call is made. Each write formats `R.string.select_number_invalid_number` with the contact's number, and each is followed by `notifyLoadingFinished()`. `MutableLiveData` is already imported in this file, so the only thing standing between this code and the standard type is the odd name.

I am switching the declaration, the getter's return type and the construction to `MutableLiveData`, and removing the `t_2` import. Every `.o(...)` call becomes `postValue(...)`. I choose `postValue` over `setValue` because the error handler is a callback on a network call and probably does not run on the main thread. `setValue` would throw there, while `postValue` works from any thread. In the branch that fails before any call, `postValue` hands the text over asynchronously, so observers may see it after `notifyLoadingFinished()` has already run. For error text that ordering does not matter. Two posts in quick succession would coalesce, so only the last one is delivered, which is also fine here. I am deliberately not moving this field to `ActionRelay`, which other view models use for `errorMessage`, because that would change how the value is delivered to observers. This change is only about the type and its method names.

The same replacement is needed elsewhere. In `CreatePasswordViewModel` it applies to `serverErrorFlag` and its getter, and the 500 branch gets `postValue`. In `UpdatePasswordViewModel` it applies to `serverErrorLiveData`, also written on 500. In `TopUpConfirmationViewModel` it applies to `amount`, `receiver`, `destination` and `forSomeoneElse`, where reads with `.f()` become `getValue()`. Because the public getters change their return type, any fragment or other code that observes these fields through `t_2` still needs a look. Other files probably use the same pattern as well.

A test should run with an instant task executor so that posted values arrive synchronously. It should pin down that a 400 from the contact check puts the formatted invalid-number string, built with the contact's number, into `getErrorMessage()` and ends loading. It should also check that a contact failing the check before any call produces the same string. The password view models should get a matching test showing that a 500 sets the server-error flag to true.